Several classes declare local variables that are assigned and never read. Examples are `key`, `timestamp` and `args` in the group info handling of the Tencent signal connection. They cause unused-variable warnings and make readers look for logic that does not exist. The dead locals should go, with behaviour unchanged.

In `groupInfoBoxing`, each map entry yields `key` from `entry.getKey()`, but only the value is used. The value is turned into a string, parsed when non-empty, and `isPub` picks "pubMsg" or "delMsg". Inside that branch `timestamp` is set from `System.currentTimeMillis()` and `args` is created as a new `JSONArray`. Nothing reads any of the three. None of these calls has side effects that matter, so dropping the declarations is the whole fix. I don't want to start using `key` or `timestamp` here, since that would change what messages carry.

The same cleanup applies elsewhere: `peerId` in `VersionJudgeUtil.mapDataChangeAdd`, `streams` in both deprecated `RoomUser` constructors, `origin` in the WebView permission callback of `WBFragment`, and `errorCode` in `SignalConnectionIMImp`. One caution on `errorCode`: it came from `jsonObject.optInt`, which throws if `jsonObject` is null. The next line, `jsonObject.optJSONObject("data")`, still dereferences it, so a null still fails there. A test should confirm that `groupInfoBoxing` still maps isPub 1 to pubMsg, other or missing values to delMsg, and skips empty values.